The recover-password presenter and the other network callers in the SDK type their observers against two classes with unclear names, f.c.e.f_2 and f.c.c.a.a.d_2. Nobody can tell from these names what a callback receives or what onSubscribe is handed, so the callbacks are hard to read and maintain. The observers should be written against the standard RxJava Disposable and OkHttp ResponseBody types. Request sending, response parsing and what the user sees must stay exactly as they are today.

RecoverPwdPresenterImpl builds two anonymous WyObserver instances. One handles the request made after the phone-number check. The other handles the reset call that sends only the output of PasswordEncryptor.encrypt. Both are parameterised on f_2, take a d_2 in an empty onSubscribe, and in onNext call super.onNext before calling getBody(...). The inline comment notes that getBody takes no response argument, so it relies on super.onNext having run first. The types themselves are the only problem. f_2 and d_2 say nothing, while the code clearly treats them as a raw response body and a subscription handle.

I'll swap the imports to io.reactivex.disposables.Disposable and okhttp3.ResponseBody. Each generic argument, onSubscribe parameter and onNext parameter changes to match. I prefer the library types over a local alias or wrapper because they are what these roles already are, and a wrapper would just add another name to decode. Each onNext body stays untouched, including the super.onNext-then-getBody order. The plain password also stays captured in the closure for the success message, and onSubscribe stays empty.

This cannot be done in this file alone. The type argument and the overridden signatures must match WyObserver, so WyObserver and probably the RetrofitUtils and model interfaces have to move to the same types at the same time. Every other subclass must follow: OtherUtils, LanteVioHandler, SwitchAccountPresenterImpl, CheckPayStatusFragment, RealNameFragment, BindPhonePresenterImpl and any others. Otherwise their @Override methods stop compiling. A test should feed a ResponseBody into the reset observer's onNext and check that a ResultResetPwdBody is parsed and the view is updated as before. Compiling all callers confirms that the signatures line up.